The launch test class has drifted from its purpose. Besides checking that the app starts properly from the launcher, it also holds an unrelated check: that values saved through the preference helper are read back by the settings object, and that the history screen loads its stored records when it opens. Mixing these makes a launch failure hard to tell apart from a settings or history fault, and it blurs which suite owns which job. The launch tests should cover only the app's start through the launcher, with preference and history behaviour tested where those features are tested.

Today the class documents itself as covering two things: the app's start through the launcher, and "issue 3", preferences and presenters joined in the running app. The second is the single test preferencesAndPresenterJoined. It calls Host.launch(), writes "justwifienable" through SpHelper.Companion.getInstance().edit and "searchengine" through SpHelper.Companion.put, then asserts that SettingsPrefs.INSTANCE reports wifi-only enabled and search engine 3. It then stores a HistoryRecordsBean through the history DAO. The method it uses is named deleteHistory, which reads oddly for something that stores a record. Finally it builds HistoryActivity with Robolectric and waits until the R.id.rv adapter reports two items. None of that concerns launching, and it rides on a launch only as setup.

I am taking the test out of this class instead of leaving it in place under a clearer name. The neighbouring suites are being narrowed the same way. The DAO test now keeps only the database paths that no screen test takes, and the browser and downloads tests are growing their own screen-level flows. So the preference and history behaviour should be exercised by whatever tests drive the settings and history screens. Before dropping it I still need to confirm those suites really check that SettingsPrefs reads what SpHelper writes, and that the history list fills on opening. If they don't, that coverage has to land there rather than vanish.

Once the test is gone, several imports have no remaining user here: RecyclerView, HistoryRecordsBean, HistoryActivity, Robolectric and SettingsPrefs. They should be dropped so the class compiles clean. SpHelper, MainActivity, SplashActivity, AdManager and CacheFileHelper stay imported, so the rest of the class probably still uses them. The class comment should shrink to just the launcher start. Nothing else in the file needs to change, and the remaining launch tests, such as the one comparing the queued ninja.js with the stub, should keep passing unchanged.